The drawer's Invite page has a Share button. When tapped, it should send the signed-in user's own invite link along with the share description. Today the link the server returns at login is never kept, so sharing cannot include the user's personal invite address.

PridetraRepository has two login paths that both store what the server returns. The first stores uid and license only when userInfo is present. The second stores token, uid and license from r.data.userInfo directly. Both drop userInfo.shareUrl. ShareFragment's send has nothing to use, so the link the server gives never reaches the outgoing text. I'll store shareUrl in RecordSettings at the same point uid and license are assigned, in both paths. That way the value is refreshed on every login and follows whatever the backend hands out. Building the address on the client would only duplicate the server's format.

In the nullable path, shareUrl is set only inside the userInfo let block. If userInfo is missing, the previous value probably stays, just as uid does. The fragment's use of RecordSettings.shareUrl, and how it handles an empty value, still needs a look.

The home-screen test should open the drawer and tap Invite. Then it taps the fragment's Share and checks two things: the started intent is ACTION_SEND, and its EXTRA_TEXT is the share description, a newline, then the backend's invite URL for the uid.